The music transfer screens can let users pick playlists as well as single tracks to send to the watch, but the shared media database helpers cannot yet answer the questions that flow needs. We need to be able to show the chosen playlists by name, including the built-in ones, which have no media store name. We need to expand playlists into their tracks, gather the file details the watch needs for each track, and find which picked songs are in formats the watch cannot play, so users can be warned before a transfer fails.

Today MediaDbUtils ends with the send-result counting logic in getSendInfoCount, which logs success and total counts and returns a list. Nothing in it resolves playlists. There is no way to turn a playlist id into a name, to list the audio ids inside a playlist, or to build the track records (size, path, title, album id) that a transfer uses. The playlist selection path has nothing to call, so I am adding small static helpers next to the existing ones rather than spreading ContentResolver queries across fragments.

For names, a real playlist is one row in MusicContents.Audio.Playlists, looked up by _id. If the row is gone I return null so the caller can decide what to show. Built-in playlists use negative ids and have no row, so for those I use the label from UiUtils.getListItemTextResId, which is probably the same text the list screens show. I need to confirm that it covers every negative id the picker can produce.

To expand playlists I reuse PlaylistTrackQueryArgs instead of writing a new query. That way the uri, selection and sort order match what the user saw in the playlist track list, including the built-in ones. The audio id column differs between playlist kinds, which is what MusicContents.getMatchedAudioCol is for. Ids are appended playlist by playlist, so a track that sits in two chosen playlists appears twice. I leave that as is and let the caller decide whether to deduplicate.

For track details I query the tracks uri with an IN clause. A long selection could pass SQLite's bound-variable limit, so I split the ids into chunks of SQLITE_MAX_VARIABLE_NUMBER and build the placeholders for each chunk. Two details matter to callers. Empty or null input gives null, not an empty list. The output follows cursor order, which is not necessarily the order of the input ids. Size is read with getInt, which probably caps very large files, and that is worth checking against how Track.mSize is used.

For format checks I take the extension after the last dot, lowercase it with Locale.ROOT, and compare it against MusicContents.FileFormat.SUPPORT_SELECTION_ARGS. A null path counts as unsupported. A path with no dot compares the whole lowercased path, which will almost never match, so it counts as unsupported too. I query one id at a time here. That is slower than chunking, but it keeps the logic simple and keeps the result in input order. If large playlists make this slow, I can switch it to the chunked pattern. Every query swallows its exception with an error log and moves on, so one bad row never aborts a whole selection.

Tests should cover these cases:
- a selection larger than the variable limit, with all tracks still returned across chunks;
- empty input to the track lookup returning null;
- a negative playlist id resolving to its label, and a deleted playlist resolving to null;
- uppercase extensions being accepted when the lowercase form is supported;
- files without an extension being flagged;
- the count-only playlist variant agreeing with the array variant when no single tracks are picked.